The money-in form's view model keeps its party list, both the list field and the live data the screen observes, as PartyLocal. The other transaction forms are moving their party lists to the Party model, so this form drifts out of step with them. The money-in form's list should hold Party objects the same way the other forms do.

In FormMoneyInVM the parties field and partiesLiveData are typed as List<PartyLocal>, while the selected party stays a PartyLocal. The sale, purchase, expense, estimate and money-out view models are all switching their list fields to Party, and in sale and purchase the list is filled from partyRepo.getAllByProfile(). That probably means the repository now returns Party, and this view model has to follow. I import Party and change both the parties field and partiesLiveData to List<Party>. I leave party as PartyLocal, as the other forms do with their selected party.

Still to check: wherever this view model fills parties, how the fragment observing partiesLiveData renders items, and any place that takes an item from the list and assigns it to party, since that now needs a Party-to-PartyLocal conversion. A test should confirm that the party picker gets Party items and that selecting one still sets party correctly.